Opening the player with a start position, for example when returning from the floating window, is broken. The video seeks to that spot but does not play, even though the player thinks it is playing. Later plays, such as a loop, auto-advance or rotation, jump back to the same spot. Rotating after next, previous or auto-advance reopens the first video instead of the current one. The on-screen back button also behaves differently from the system back key. Each of these should work as a user expects.

Today `playVideo` branches on `currentRunPosition`. When it is not -1, the method only logs the position and calls `seekTo` and never `start()`, yet `CURRENT_VIDEO_STATE` is still set to 1. The position is also never cleared, so every later call to `playVideo` seeks to the same point again. I want the intent position to count once. I will move it into `currentVideoPostion`, which onResume probably seeks to. Then I reset `currentRunPosition` to -1, drop the "position" extra from the intent so a recreation does not pick it up again, and always call `start()`. This is simpler than guarding every later caller.

A recreation builds the player from the intent. That intent still carries the original "fileId", so after next or previous a rotation reverts to the first video. When `savedInstanceState` is present, I write the current `fileId` back into the intent before `prepareVideoView`. I still need to check that `fileId` holds the moved-to value at that point. It probably does if it is static, like the position. The back view currently duplicates the teardown and calls `super.onBackPressed()`, which skips this activity's own `onBackPressed`. That method probably also resets the position to 0, so I will call it directly. Tests should check four things. After opening with a position, the video is started at that spot. A loop or auto-advance does not return to it. Rotation after next keeps the new file. Both back paths leave the position at 0.